Submitting an order through HljHttp can place it twice. When the order request reaches the server but the answer is lost on the way back (the connection drops after the request is sent), the caller does not get a failure. Instead, a second copy of the order seems to go out. For an order submit, that can mean a duplicate order.

What is wanted: a lost answer surfaces to the caller as an I/O failure, and the request goes out only once. Whether to try again should be the caller's decision. The interceptor's tracking must not make that decision.

TrackerInterceptor wraps its work in a try block that ends with a catch of Exception. That catch only prints the stack trace. The intent is clearly that tracking problems, such as malformed JSON or missing fields, never break the real request. But the same catch also takes in transport failures. When the server drops the connection after reading the order, the IOException from the chain is printed and thrown away. The interceptor then carries on. It probably reaches a later call to proceed the request again, and that sends a second order. Even if it does not, the caller never learns that the first attempt failed.

The smallest correct fix is to let IOException pass through before the general catch: catch IOException and rethrow it, and keep swallowing everything else. I prefer this to removing the broad catch. Tracking errors should still stay silent, and only network failures belong to the caller. I could also restructure the interceptor so the proceed call sits outside the try. That would change much more code and would still need the same split between error kinds. One thing still needs a look: whether any tracking step inside the try can throw its own IOException, for example while reading a body. With this change, such an exception would also reach the caller.

The test should pin down both halves of the behaviour. It should post to the order submit path on a MockWebServer that disconnects after the first request, with a valid answer queued behind it. The client needs retryOnConnectionFailure set to false so that OkHttp's own retry does not blur the result. The call must throw IOException, and the server must have received exactly one request.